When a command-line prompt gets only ENTER, the input helper hands back an empty string, and callers cannot easily tell "no answer" apart from a real value. Pressing ENTER alone should count as giving no input, the same as the input ending. The numbered-choice menu should keep working as it does.

Right now getCmdLineInput prints the prompt, flushes, and returns whatever readLine gives back. That is null only at the end of the input, so a bare ENTER comes back as "". Callers that test for null to mean "nothing entered" miss this case. I'll make getCmdLineInput turn both a null and a zero-length line into null, and update the javadoc to say so. I'm deliberately not trimming: a line with only spaces still comes back as is, and I want to keep this change narrow.

The menu loop also calls getCmdLineInput. Its null check throws IllegalStateException saying the input has ended. With the new mapping, an empty line at the menu would hit that throw instead of going through the loop's existing handling. So the menu should print its own prompt, flush, and call readLine directly, which keeps its current behaviour.

Tests should check three things. ENTER alone makes getCmdLineInput return null. A non-empty line comes back unchanged. An empty line at the menu does not throw, and only end of input does.